The service component reads every dependency through a provider accessor named `e()`. That name says nothing about what the call does, and it does not match the standard provider contract, which uses `get()`. Anyone reading or extending the component has to guess that `e()` returns the provided instance. Providers also cannot be swapped for, or mixed with, ordinary provider implementations. Every lookup in this component should go through the conventional accessor instead. The values it builds must stay exactly as they are: the setup, config and session details and the individual service getters.

At present `ServiceComponent` pulls each service out of a field holding a `BaseProvider` or similar provider object by calling `e()`, then casts the result to the concrete type. That covers `CoreService`, `EventsService`, `RegistryService` and the rest. The pattern repeats throughout the class. It appears in `createSetup()` and `createConfig()`, which pass ten services into `SetupData` and `ConfigData`. It appears across the session-building method, which gathers a `BundleService`, `ParamsService`, `TrackingInfo`, `DeviceInfo`, the Android `Context`, `StateService`, `PluginService`, `DisplayService` and others. It also appears in the plain getters such as `getCoreService()`, `getMapperService()` and `getBundleService()`. Some providers are reached through nested holders: `moduleDeps.anchorProvider`, `moduleDeps.nameProvider`, `moduleDeps.androidContext`, `appDeps.appServiceProvider`, `appDeps.clockServiceProvider`.

The problem is the accessor name. `e()` is unclear and does not line up with the conventional `get()` that provider types normally expose. Code that expects a standard provider cannot treat these objects uniformly. The provider type itself probably gains, or renames to, a `get()` method elsewhere. This class is one of the callers that must follow.

I want a straight one-for-one rename of every `e()` call to `get()` in this file, with nothing else changed. I could add a `get()` that delegates to `e()` and leave the callers alone. That would keep two names for one operation and leave the confusion in place. I could also use a helper that performs the cast. That changes structure for no gain, and it would blur the explicit casts that document which service each provider yields. Keeping the casts and argument order exactly as they are means `SetupData`, `ConfigData`, `SessionInfo`, `ClientInfo` and `SessionDetails` are built from the same values in the same positions.

A few details must survive the rename. `getAdapterStatus()` deliberately returns the value of `coreProvider2`, not an adapter-status provider, as its comment says. I keep that source and only change the accessor. `getSignalPublisher()` reads from `loaderProvider`, and that stays too. The clock service is still fetched only to read its `timeInfo` field. The listener builders keep their capacities of 2 and 3. Their ordering also stays: host listeners, then the device-info binding to `ExecutorPool.primary`; state listeners, then plugin and display bindings to `ExecutorPool.secondary`. Evaluation order of the provider calls does not move either. That matters if any provider is lazy or scoped and has side effects on first access.

Other places need a look. The provider base type has to define `get()`. Any other component or module that still calls `e()` will fail to compile once the old name goes away, so a project-wide search for `.e()` on provider fields is needed. The nested holders `moduleDeps` and `appDeps` expose their own provider fields, and those must be of a type that has `get()` as well. Subclasses or test fakes of the provider probably override the old method and need renaming.

For tests, I would check three things. `createSetup()` and `createConfig()` should return objects whose fields are the same instances the individual getters return. The session details should contain the expected listener bindings with the right executors. `getAdapterStatus()` should still return whatever `coreProvider2` provides. A fake provider that counts `get()` calls would also confirm that each provider is asked exactly as often as before.